The UTF-8 encoding routine in ByteCodec is hard to read and review. Its local names (charAt, charAt2) echo the method they come from rather than what they hold. The surrogate check uses bare magic numbers 55296 and 57343. Position updates go through an awkward cast to java.nio.Buffer. I want the routine cleaned up so its intent is obvious at a glance: meaningful names, named bounds for the surrogate range, and plain position calls. Encoding behaviour, error reporting and buffer-position semantics must stay exactly as they are.

The encoder walks the CharSequence in two phases. First it copies an ASCII prefix with absolute puts at outPosition + inPosition. If the whole input was ASCII, it sets the buffer position once and returns. Otherwise it keeps a separate absolute write index and emits one-, two-, three- or four-byte forms. High/low surrogate pairs are validated with Character.isSurrogatePair, and a c3_2 exception carrying inPosition and inLength is thrown for a lone or trailing surrogate. Only absolute puts are used, so an IndexOutOfBoundsException leaves the buffer's position at its start. The catch block relies on that.

Nothing is functionally wrong. The problem is readability. A variable named charAt reads like a method call at every use site, and charAt2 hides the fact that it must be the low half of a pair. The literals 55296 and 57343 are 0xD800 and 0xDFFF. Those are exactly Character.MIN_SURROGATE and Character.MAX_SURROGATE, so the JDK constants say the same thing with no arithmetic for the reader. With the constants in place, the comment no longer needs to spell out the numbers.

I'll rename charAt to c and charAt2 to low, and update the comment that mentions the old name. The three-byte condition becomes c < Character.MIN_SURROGATE || Character.MAX_SURROGATE < c, with identical bounds. One alternative the code suggests is Character.isSurrogate(c) negated, which is also equivalent. I keep the explicit comparison because it mirrors the neighbouring < 128 and < 2048 branches and reads as a range test. Only the bounds should change, not the shape of the ladder.

The ((Buffer) out).position(...) casts are the usual workaround for ByteBuffer gaining covariant overrides of position(int) in Java 9. Code compiled on a newer JDK against an older runtime can otherwise fail to link. Dropping the cast, and with it the java.nio.Buffer import, is only correct if the project's build targets the runtime properly, for example via --release. Otherwise the bytecode would reference ByteBuffer.position(int) returning ByteBuffer, which a Java 8 runtime lacks. I need to check the build configuration and minimum supported Java version before removing the casts. Probably that is why other files change alongside this one. I also need to check whether other call sites in the project still use the same cast, so the style stays consistent.

The edge cases stay as they are: exactly 127 versus 128, 2047 versus 2048, the surrogate boundaries at MIN_SURROGATE and MAX_SURROGATE, a high surrogate as the last character, a low surrogate appearing first, and a high surrogate followed by a non-surrogate. In each failing case the exception indices must stay identical. In the pair case inPosition has already been pre-incremented to point at the second character. Renaming does not touch that ordering. Overflow of the destination must still leave position unchanged.

Tests should pin down byte output for é (C3 A9), U+20AC (E2 82 AC) and U+1F600 (F0 9F 98 80). They should also cover U+D7FF and U+E000 encoding as three bytes right at the surrogate edges, a pure-ASCII input advancing position by its length, and a mixed input advancing by the encoded byte count. The c3_2 indices should be checked for a trailing high surrogate and for an unpaired low surrogate. A too-small buffer should be shown to leave the position at its starting value. If the build targets an older runtime, a run on the lowest supported JDK confirms the uncast position calls link.